The card presenters post focus events through the unclear `h.a.a.c_2.b().f(...)` call. That hides the fact that this is a plain event-bus post and makes the code hard to read and maintain. Focus events should go through the standard EventBus API by name, and behavior should stay exactly the same.

In ViewFiveContentPresenter, the focus listener sets the title description's selected state. On gaining focus it posts a StringHolder wrapping imageUrl through `c_2.b().f(...)`, even when the url is empty. That call is used the same way in the other presenters, ExitAdDialog, the detail activities, TypeEightPresenter and IMItemBridgeAdapter. Sometimes it is imported and sometimes fully qualified. I read `b()` as the default-instance accessor and `f()` as post. Both names are unclear, so I'd confirm this mapping before swapping. I'm replacing the import with org.greenrobot.eventbus.EventBus and calling `EventBus.getDefault().post(...)`, rather than wrapping `c_2` in a helper, so the real API is visible.

Behavior must not change. The event still fires only when `b` is true, still carries imageUrl unchanged (including empty), and goes to the same subscribers. This only holds if those subscribers register on the same default bus. That needs a look, along with every other call site, so no caller is left posting to a different bus. A test should check that gaining focus posts exactly one StringHolder with the url, and that losing focus posts nothing.